When several XML entity providers register for the same entity type at the same time, one of them can be silently lost and never receive metadata. Code that reads a type's provider list while a registration is happening can also fail. Registration needs to be reliable under concurrency so every provider is kept, and reading the lists stays safe while they change.

Right now the registration method calls refreshProvider, then looks up the provider's entity type in entityTypeProviders, a ConcurrentHashMap. If the collection is empty, it creates a plain ArrayList and puts it into the map. It then adds the provider outside any lock. Two threads registering the same type can both see an empty entry and both put a fresh list, so one list, and the provider in it, is overwritten. Even without that race, ArrayList.add from several threads is not synchronized. Any code that iterates the list during an add risks a ConcurrentModificationException.

I could lean on the map's computeIfAbsent, but the existing check treats an empty list like a missing one, and I want to keep that. So I'll hold the map's monitor around the get, the put and the add together, and create each list as a CopyOnWriteArrayList so iteration elsewhere needs no lock. Registrations are probably rare and reads frequent, which suits copy-on-write. refreshProvider still runs first, outside the lock, and the ArrayList import goes away. Other places that write to these lists probably still need a look. A test should register many providers for one type from parallel threads and assert that all of them are present afterward.